The photo item's click handler checks whether the image URL list is non-empty through a helper on `MeasureRemoveListener`, a class whose name suggests a view-measurement listener. That makes the code misleading to read. Collection and string checks should come from the string utility class, as elsewhere in the detail screens.

In this click listener the code calls `MeasureRemoveListener.hasItems(item.imageUrls)`. If the list has items, it opens `ImagePagerActivity` with the URLs and the clicked position. Otherwise it opens the single attachment path. The check itself is fine. What is wrong is where it is called from. A class named like a layout-measurement listener should not be the home for collection-emptiness helpers. The other detail classes (`AllPhotoActivity`, `DetailPhotoView`, `AllPersonnelActivity`, `DetailPersonnelView`, `PhotoItem`, `PersonnelItem`) call helpers on the same class, so I switch all of them to `app.util.StringUtils` in one go, which keeps the imports consistent.

`StringUtils` has to offer `hasItems`, `isNotEmpty` and `setText` with the same null and empty semantics. That probably needs a check. The branch here depends on `hasItems` returning false for both null and empty lists. A test should click an item once with populated `imageUrls` and once with null or empty `imageUrls`, and confirm that the pager receives the list and position in the first case and the attachment path in the second.